An alarm read from the database and passed to another component as a Parcelable should keep all its fields. Its type (for example "remind") apparently does not survive the trip. Editing the alarm on the other side and saving it with updateAlarm should then not wipe or change the stored type, so alarms keep how they are classified.

AlarmEvent is a Parcelable with a CREATOR. The likely cause is that its writeToParcel and its parcel-reading constructor do not cover the type field, or handle it out of order with the other fields. A copy rebuilt from a Parcel then carries no type, or a wrong one. When that copy goes to AlarmDBManager.updateAlarm, the row is probably written with whatever type the copy holds, so "remind" is lost. I want to fix this in the Parcelable code. Patching updateAlarm to keep the old type would only hide the gap for this one caller. I need to check that the write order and the read order match field for field, and that a null type round-trips without shifting the fields after it.

The test goes in AlarmDBManagerTest. It inserts an alarm with date 1000, event "eat" and type "remind", then queries it back. It writes the alarm to a Parcel, rewinds the parcel, and rebuilds the alarm through AlarmEvent.CREATOR. It changes the event to "eat more" and calls updateAlarm. It then checks that the stored alarm has the new event text and still has type "remind". That covers the whole path from parcel to database, and the test closes the database at the end like the existing tests do.